Splitting or merging phase intervals corrupts piecewise-linear controls and binary-valued piecewise controls. For these, the wrong internal entry gets duplicated or removed, which shifts or mangles the control values of later intervals. Each control should keep exactly one interval per phase interval, with its values still aligned after a split or merge.

When a phase interval is split, OptimisationEntity loops over controls. For every PW_CONSTANT or PW_LINEAR control it casts to PiecewiseControl and calls duplicateInterval(index). The merge path does the same with removeInterval(indices[index - 1]). Both pass the phase interval index straight through. That only works if the control stores one entry per interval. A PW_LINEAR control probably keeps a start and an end value per interval, and a binary-valued control probably keeps a pair as well. For those, interval i begins at entry 2*i, so the current code hits the wrong slot, often the middle of a pair.

I want to keep the fix local to the two call sites, not change PiecewiseControl's methods. Their semantics are probably used elsewhere and need a look before touching. At each site I compute a stride: 2 for PW_LINEAR or a BINARY value type, otherwise 1. Then I scale the index by it. I should also check that duplicateInterval and removeInterval act on a full pair when given the pair's first entry, because scaling the index alone does not fix that. Tests should split and merge at the first, a middle, and the last interval for constant, linear, and binary controls, and check that values stay aligned with their intervals.